The sequence editor still talks to settings, preferences and shots through opaque one- and two-letter methods (settings.A(), settings.a/b, preferences.a, shot.an(), shot.a().al(), shot.f().c(), shot.o(), shot.w() and similar). That makes it hard to read and out of step with the named API the surrounding code now uses. The editor should behave as before: create a new numbered sequence, register and select it, refresh its shots, and fill each shot table row with name, notes, type, transition, pause, duration, opening and camera angle. It should do this only through readable, named calls.

Today a new sequence is built as a FileNode2 whose first argument comes from settings.A(), and it is named by the count of existing sequences plus one, or "1". On save, a sequence that settings.t() doesn't yet contain is passed to settings.a() when sequences exist, and then to settings.b() when a tag is also set. A sequence already known goes straight to settings.b(). Shots are refreshed with an() followed by rebuildMatrix(). I'm moving these to register(sequence, false), select(sequence), updateFromResource() and preferences.addDataSource(shotPanel). As far as I can tell, that keeps the same control flow. The FileNode2 first argument becomes null. I'm not certain what A() supplied, probably an owner or parent, so I still need to check that register() attaches whatever is needed.

The row builder is the delicate part. It currently reaches through nested objects: shot.a().al() for the type and shot.f().c() for the transition. It guards shot.f() against null only for the pause, after already calling f().c() unguarded. So a shot without that object would throw before the guard helped. I'm using flat accessors instead: getTypeName, getRangeName, getLag, getResourceName and getPosition. The duration is built by TimeFormat.format over getDurationMillis(), rather than a preformatted string from o(). The pause is always formatted from getLag(), so that accessor has to cope with a shot lacking a transition; I need to confirm that. Camera angle stays empty when getPosition() is null and otherwise uses its toString(). That may render differently from the old w() string, so that output is worth a look.

Tests should pin down a few things. A new sequence gets the expected numbered name. It is registered, and selected only when a tag is present, while an existing sequence is just selected. Each table row holds eight columns with the right values, including the empty camera angle for a shot with no position. A shot with no transition object should produce a row rather than an exception.